The generated view-binding classes, such as GradeViewBinding, call and override the data-binding base class through unreadable names like O00000oO, O0000Oo0, O0000Oo and O000000o, plus a nested type O0000Oo. Nobody can tell which method runs the bindings, which reports pending work, or which requests a rebind. Readers should see the standard data-binding names, and behaviour must not change.

GradeViewBinding builds its bindings array by passing the bindingComponent, root, a count of 7, includes and sparseViewIds to O000000o. It overrides O00000oO to clear dirtyFlags under a lock and O0000Oo0 to report whether dirtyFlags is nonzero. markDirty sets dirtyFlags to 1 and then calls O0000Oo. The constructor calls O000000o(root) after tagging rootLayout. The name O000000o does three different jobs, mapping bindings, tagging the root and notifying a property change, so it can only be read from its arguments. From how each one is used, these are mapBindings, executeBindings, hasPendingBindings, requestRebind and setRootTag, and the includes type is ViewDataBinding.IncludedLayouts. I rename them in place rather than adding wrapper methods, so the overrides still line up with the base class.

The base class and ScrollCardBinding have to expose these names, so those classes probably change in the same effort, and that needs a check. The sibling bindings (YearPicker, WeekPicker, Login, JcPicker and ScheduleHeader) need the same renames. ScheduleHeader also uses O000000o(int), which becomes notifyPropertyChanged. Comments that mention the old names need updating too. Nothing else should change: the count 7, the flag values and the locking stay as they are. A test should construct the binding, check that hasPendingBindings is true, call executeBindings, and then check that it returns false.